The detail panels under the chart implement one listener, yet the panels spell its callbacks differently: some use showNoData/onModelChanged/onTradeChanged, others onModelBound/onPriceUpdate. Every panel should answer to one shared set of names: reset, setStock, updateQuote.

In this future panel, showNoData writes the no-data string into all thirteen fields. onModelChanged does nothing. onTradeChanged posts a FutureDetailDownTradeTask on the handler. onDetailChanged stores the trade time and passes the detail to a task. The option and index panels call the same roles onModelBound and onPriceUpdate, so the shared contract reads differently from file to file. I rename the three callbacks in place to reset, setStock and updateQuote, keeping their bodies, including the handler post. I could add aliases instead, but that would leave two names for each callback.

The detail callback does not get a new name. It probably leaves the shared contract, so I drop its @Override. It stays public because it may still have callers; that needs a look. Every implementer and caller of the old names has to move together, or the build breaks. A test should check that reset still fills every field with the no-data string, and that updateQuote still posts its task.